The explainer session time-selection screen does not build against the public ButterKnife and RecyclerView APIs. View binding, the slot lists' layout managers and the tap handling in the slot-picker dialog all rely on calls with unclear short names and constructor forms those libraries do not expose. Sibling screens have the same problem. The screen should compile and behave as intended: its views bound after the layout is set, both slot lists laid out vertically, and a tap on a slot in the picker selecting it so the user can continue.

Right now onCreate calls `ButterKnife.a(ButterKnife.Finder.ACTIVITY, this, this)` right after `setContentView`. Both slot lists, the inline `recycle_slot` and the dialog's `recycle_view_category_list`, get a `new LinearLayoutManager(1)`. The dialog list attaches its `RecyclerItemClickListener` through `h(...)`. None of these matches the documented API. ButterKnife's public entry point for an activity is `bind(this)`. The public `LinearLayoutManager` constructor probably takes a context, an orientation and a reverse flag. The public way to register a touch listener is `addOnItemTouchListener`. So the file fails to build, and so do the sibling activities written the same way.

I want the plain public calls with the same meaning, not a shim or wrapper that keeps the odd names alive. Other screens are being fixed the same way: `bind(this)`, three-argument layout managers, `addOnItemTouchListener`, and `@Bind` annotations on fields. Keeping this file consistent with them matters. The orientation value `1` is vertical, and the reverse flag should be `false` so the ordering stays as it is today. Both layout managers are built inside anonymous callbacks, where `this` is not the activity. The context therefore has to be `ExplainerSessionTimeSelectionActivity.this`. The bind call stays immediately after `setContentView` and before `setUpValues`, because bound fields are null until it runs.

The `commentsAdapter.d()` call also has an unclear name. It still needs a look, probably in this file and the adapter together. The field annotations in this class need checking too, so they match the `@Bind` style the library version expects. A test should confirm four things: the activity builds and inflates, `recycle_slot` gets an adapter only when slots come back, both lists scroll vertically, and tapping a slot in the dialog sets `selectedSlot` so `btnnext` is unblocked.